When the server returns a search scope whose type the search results screen doesn't recognize, the tab titles and the result pages drift apart. Tapping a tab then shows the wrong page or fails. Unknown scope types should simply be skipped, so every tab matches its page.

In SearchResultActivity, the loop over searchScopeList switches on searchScope.getType(). Each known case, such as "real_time_info", builds a fragment and adds it to fragments. After the switch, titles.add(searchScope.getName()) runs unconditionally. An unrecognized type falls through the switch without adding a fragment, yet its title is still appended. From that point on, titles is longer than fragments, and every later tab index points to the wrong page. The existing comment already describes this mismatch.

The smallest fix is a default branch that does `continue`. Inside a switch, that skips to the next loop iteration, so the title add is bypassed for unknown types and both lists grow together. I prefer this to moving titles.add into every case, which would repeat the line and risk missing one when a new case is added. I'll also reword the comment to state the new invariant. A test should feed a scope list with an unknown type placed between known ones and check that titles and fragments have equal size and stay aligned in order.